Several problems show up in the email list rows. When a row that showed a calendar event is reused for an ordinary email, the snippet can stay hidden and the event card keeps its altered layout. The "Received N days ago" reminder counts days wrongly around New Year, giving negative or far-off numbers. Subjects containing characters such as < or & display wrongly. Click listeners on parts of a row also outlive the row's binding. Each row should show its own email correctly however it is recycled, and the day count should be the true number of calendar days.

Right now `bind` only touches the snippet visibility and the `cvCalendarEvent` layout params inside the calendar-event branch. It hides or adjusts them there, assigning the modified params back through `apply`. Nothing undoes that for a plain email. Because Epoxy recycles holders, a row that last showed an event keeps those changes when it is rebound to a normal message. The colour code below already says colours are set in both branches for this reason. Visibility and layout need the same treatment.

To reset the layout I need the card's original params. I plan to snapshot them once in `Holder.bindView`, taking a copy of the inflated `ConstraintLayout.LayoutParams` before any bind can mutate them. In the non-event branch I will make the snippet visible and assign a fresh copy of that snapshot. It has to be a copy each time, not the stored object itself. The event branch edits the current params in place, so handing out the saved instance would let the next event bind corrupt the baseline.

The reminder uses `currentDay - messageDay`, and its comment calls this a day-of-year difference. That fails across a year boundary: mail received on 30 December and viewed on 2 January gives a large negative count. I will count days since the epoch in local time instead. A small helper can add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `timeInMillis` and integer-divide by 86,400,000. Applying it to both `now` and `messageCal` gives a plain calendar-day difference, and the offsets keep midnight aligned to the user's zone rather than UTC. I could instead compare year and day-of-year pairs, but that needs leap-year arithmetic, and the epoch-day approach handles every span uniformly. I'll update the comment to say calendar-day difference. `currentDay` and `messageDay` probably still serve the date label, so I'll leave them in place.

For subjects, the subject string is probably combined with the snippet into markup that gets parsed as HTML further down. A raw `<` or `&` in a subject is then read as markup and the text is mangled or dropped. Escaping the subject with `TextUtils.htmlEncode` before it joins that string should display it literally. I still need to check how `message` is handled there, since the snippet may already arrive escaped.

`unbind` currently clears only the wrapper's click and long-click listeners. But bind also seems to set listeners on `cvAdapterInboxForeground`, `avatar` and `llCalendarEvent`, which keep a reference to the old email after unbinding. I'll null those too, and should confirm they are the full set bind installs.

Tests should pin down several things. The reminder count between 30 December and 2 January should be 3. The count should also hold across a DST change. A subject like "a < b & c" should render verbatim. Binding an event email and then a plain email on the same holder should leave the snippet visible and the card's params equal to the inflated ones.